The laser gun projectile's renderer registration hides a raw EntityType cast behind a comment claiming it is needed to meet generic bounds. That cast suppresses type checking and is misleading. Register the projectile with its real type so the compiler checks it, and keep rendering unchanged.

Right now registerEntityRenderers casts SecurityFeaturesModEntities.LASER_GUN.get() to a raw EntityType before handing it to event.registerEntityRenderer with ThrownItemRenderer::new. The comment says the cast is what lets the projectile satisfy the renderer's generic bounds. A raw type turns off generic checking for that call. If the entity type ever stopped fitting ThrownItemRenderer's bound, the code would still compile and only fail later at run time. I'll pass the supplier's value directly and drop the now-unused EntityType import. I'll also trim the comment so it no longer claims the cast is required. This probably compiles only if LASER_GUN's declared entity class fits what ThrownItemRenderer expects, so I need to check that declaration rather than assume it.

The same cleanup of redundant casts applies elsewhere. There is the SoundEvent cast in the record item's supplier and the (float) 5 that becomes 5f. Nothing should change at run time. A build with unchecked-warning checks is the real test, along with a quick in-game look that the laser still renders as a flat item sprite.